The reset-email activity has dead code that triggers warnings. It computes three unused array lengths while building the country list, and it calls `task.getResult().getUser()` after a successful phone sign-in but throws the result away. Remove this noise without changing behaviour.

In `ResetEmail`, after loading `countries_names`, `countries_code` and `countries_code_2`, the code declares `q`, `w` and `v` from the three array lengths. Nothing reads them. They look like leftovers from checking that the arrays line up. In the success branch of the credential sign-in, `task.getResult().getUser()` runs and its return value is dropped before `GetUserEmailAfterValditaTelephone()` is called. Neither has any visible effect, so I delete both statements and leave the loop and the call as they are.

One option is to keep the length check and turn it into a real assertion, since the loop indexes `countries_code[j]` up to `countries_names.length`. That would be a behaviour change, though, and this cleanup is meant to stay narrow. `getUser()` is a plain accessor with no side effect I rely on, so dropping it is harmless. I should still check whether `GetUserEmailAfterValditaTelephone` reads the current user itself. A quick manual check that the country list still renders and the phone-verification flow still reaches the email lookup is enough.